BrowserUrlActivity, which opens links either in the browser or in the Alipay app, uses a hard-coded action string where a framework constant exists. It also creates temporary variables that are used once and then dropped. The code should be tidied so it is easier to read, with no change in behavior.

Right now the activity builds its VIEW intent by passing the literal "android.intent.action.VIEW" to setAction. It parses the URL into a local, content_url, whose only purpose is to be handed to setData. Further down, in the branch taken when Alipay is not installed and the URL contains "&url=", it splits into strArr only to pass element [1] to openInBrowser. I plan to use Intent.ACTION_VIEW, which is the same string but is checked by the compiler and shows the intent better. I will also inline both single-use locals. All of this is cleanup: the intent, the resolveActivity check and the fallback to finish() keep working the way they do now.

The split still indexes [1] with no bounds check. The guard only ensures that "&url=" appears somewhere in the string. Because Java's split drops trailing empty strings, a URL that ends with "&url=" could still hit index 1 out of range. Fixing that is out of scope here. No other files need changes. A test should confirm that the VIEW intent still carries the parsed URI, and that the fallback still opens the part of the URL after "&url=".